The cross-domain cookie tests leave two edge cases open. One is an existing `_saml_idp` cookie that already names the current provider more than once. The other is a domain level of 0. Both should behave predictably, with level 0 treated like the default of one level, and the tests should fix that behaviour in place.

The `addProvider` test builds an incoming cookie with `https://a`, `https://me` and `https://b`. The current provider appears only once in it. If the writer removes only the first match before appending itself, the case where `https://me` appears a second time goes untested. I am adding a second `https://me` to that cookie value so the existing expectations must still hold. Those expectations probably check one trailing entry for the provider. I need to confirm the writer drops every earlier occurrence, not just one.

`domainFor` is currently tested with levels 1, 2 and 3, plus IP and `localhost` inputs, but never with 0. I want level 0 to be ignored and the default of one level kept, so `a.b.example.org` gives `.b.example.org`. I still need to check how the implementation handles a non-positive level and adjust it if it does not already fall back this way.